Layout sizes in the shared UI helper object, and in the activities that build views in code, are written as the bare integers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and a couple of places carry comments only to explain this. Please make every layout dimension read by its meaning, so the view-building code explains itself and the explanatory comments can go. Layout behaviour must not change at all: same widths, heights, margins and weights everywhere.

Today the Ui object builds its views with LinearLayout.LayoutParams(-1, -2) in the text field helper, both button helpers, the card helper and column. spacer uses LinearLayout.LayoutParams(-1, dp(ctx, heightDp)). The meaning is only recoverable if you remember the framework's sentinel values. The field helper even carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the literals are already seen as confusing. BaseActivity has the same kind of comment on its logo. MemberActivity uses the literals in its image and card builders, including the weighted LinearLayout.LayoutParams(0, -2, 1f) and (0, -2, 3f) forms.

My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each file and write those names in place of -1 and -2. I could instead write LinearLayout.LayoutParams.MATCH_PARENT at each call, since the constants are inherited there. That is wordy inside lines that are already long and chained with apply. I could also define my own constants in Ui, but that adds a second name for something the framework already names. The direct import keeps the calls short and uses the names Android developers already know.

The edge cases are the arguments that are not sentinels. The 0 width in the weighted MemberActivity params is a real size that goes with a weight, not a sentinel, so it stays 0. The dp(...) heights in spacer, the image views and the logo stay as they are. Only the -1 in those calls becomes MATCH_PARENT. The constants compile to the same integers, so the resulting LayoutParams objects are identical and nothing should render differently. Margins set inside the apply blocks are not touched.

Beyond Ui, the same replacement goes into MemberActivity and BaseActivity, each with its own imports. BaseActivity only needs MATCH_PARENT. Once the names say what they mean, the comments there and in the field helper lose their translation part. In Ui I keep the note that the bottom margin spaces out stacked fields, and in BaseActivity the note that the logo spans the padded width at a fixed 300dp height. I should also search the rest of the project for any remaining bare -1 or -2 passed to a LayoutParams constructor. Mixing the two styles would undo the point of the change.

For verification, a unit test is of little value because the values are compile-time identical. If anything is pinned down, it would be a small instrumented or Robolectric check. It would build a field, a button, a card and a spacer through Ui and assert that their layoutParams width equals MATCH_PARENT, that height equals WRAP_CONTENT or the expected pixel value, and that the bottom margins are unchanged. Beyond that, a visual pass over the member screens confirms nothing has moved.